Tests that run the app under Robolectric leak state from one test into the next. Some of the app's API singletons, VoteLoader and CommentRepository, keep the first Application they were built with. Only the news-feed tests forget them. The login-setting fetch that the main screen caches at start is also copied, slightly differently, into three test helpers. Every test should start clean, and the shared setup should live in one place.

Right now JobSupport.freshApp forgets a few singletons, among them EventBus's defaultInstance. NewsFeedJobTest.startWithMenus then calls its own private reset for the captcha API classes (CommentApi through UserInfoApi), VoteLoader and CommentRepository. Any other test that runs after one of those singletons was made gets an instance holding a stale Application. I am moving that loop into freshApp, with a private forget helper that nulls the static "instance" field by reflection. It skips classes that have no such field by catching NoSuchFieldException. It declares ReflectiveOperationException, which freshApp's existing catch already wraps in IllegalStateException. That way every caller of freshApp gets the full reset, not only the news-feed path.

The login-setting fetch appears three times: in NewsFeedJobTest with an inverted boolean flag, in CommentJobTest with an AtomicBoolean, and in AppSession waiting for a non-null result. I am replacing all three with a public JobSupport.loadLoginSetting that calls ContentApi.getLoginSetting on the runtime Application and waits until the callback fires. AppSession no longer needs the ContentApi import. The existing job tests should keep passing. A test that runs after a news-feed test should see the singletons rebuilt against the current Application.